In the meeting sign-in record list, pulling to refresh while a "load more" request is still pending can corrupt the list. A reply for page 2 or later that arrives after the refresh can wipe the list and show only later-page rows, or it can be appended to the freshly reloaded first page. A request can also go out with a different page number than the one it was started for. Each reply should be handled as the page it was actually requested for, and stale later-page replies after a refresh should not touch the list.

Right now getHxqdData reads the page field lazily in two places. callData reads it when the request is built, and showData reads it when the reply arrives. The footer listener increments page and closes the spinner right after starting the request, so nothing stops a refresh from running while that request is still in flight. A refresh probably sets page back to 1, but I still need to confirm that in the refresh and reFreshList paths. When the older page-2 reply then lands, showData sees page == 1 and clears the list, then fills it with page-2 rows. If the page-1 reply comes first, the late page-2 reply still sees page == 1, so it clears the new first page and replaces it with page-2 rows.

The fix is to capture the page value once, when getHxqdData is called, as a final local. That local is the page sent to the server and also the value used to decide whether to clear the list. In showData I compare the captured page with the current field. If the captured value is greater, a refresh has happened since this request started, so I drop the reply. I do this after hideProgressBar, so the progress bar still goes away. Replies whose captured page is equal to or lower than the field still go through.

I am not using a request counter or cancelling in-flight calls. Page numbers already carry the needed ordering, and this stays inside one method. The existing comment in the footer listener names callData as the reader of page; I'll update it to say getHxqdData. A test should start a page-2 load, trigger a refresh, and deliver the page-2 reply last. The list should then hold only page-1 rows and not be cleared. A normal page-1 reply should still clear the list and refill it.